The company-confirmation list fragments set their audit status filter with bare integers: 1 for pending review and 4 for audited. The meaning of these numbers lives only in comments. I want these values expressed through named audit statuses so the intent is clear and the codes cannot drift apart between fragments.

Right now UnCheckedComConfirmListFragment sets mAuditCode = 1 in initData after calling super.initData(). The only thing that says 1 means "待审核" is a comment above it. BaseComConfirmListFragment also defaults mAuditCode to 1, and CheckedComConfirmListFragment overrides it with 4. So the same literal appears in several places, and nothing ties 1 and 4 to what they mean. If the backend codes ever change, someone has to hunt down every literal.

I'll introduce an AuditType enum in the buildingsaleprogress data package. Each entry carries its code, and I'll use AuditType.UNDER_AUDIT.getCode() here and in the base class default. The checked fragment gets AuditType.AUDITED.getCode(). I'm keeping mAuditCode as an int rather than changing the field's type to the enum, because the API request probably expects the raw int and this keeps the change small. The values must stay exactly 1 and 4, so any test should assert that UNDER_AUDIT maps to 1 and AUDITED maps to 4. The ordering matters too: the checked fragment still assigns its code after super.initData(), so it replaces the base default.